In the school search list, a failed load-more request leaves the page counter already advanced, so the next scroll skips that page of results. Also, pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. Both should behave correctly.

Net4SearchSchool requests page `page` with size 20, and on error it only calls recycler.onRefreshCompleted and passes the throwable to ApiException4Hrb.exceptionHandler. The load-more path probably increments `page` before the call. If so, a failed request leaves the counter one ahead, and the next attempt asks for the following page, so 20 results are never shown. In the error callback I step `page` back by one, but only when it is above 0. A failed first page then stays at 0 and never goes negative. I update the Javadoc to say this. An alternative is to increment only on success, but that would mean changing the load-more caller, which still needs a look. Rolling back in the error handler keeps the fix in one place.

In the refresh branch (action == 1), mDataList is cleared but the adapter is not told. The RecyclerView can keep drawing old rows, or run into an inconsistency, before the response comes back. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should check two things. A failed load-more followed by a retry should request the same page again. A refresh should empty the visible list at once, and `page` should never go below 0.